When the screen rotates or the activity is otherwise recreated, the home design window loses the product it was showing. It comes back empty or crashes instead of showing the same content, such as "现代三居室", again. It should survive recreation and show the same product.

Right now getInstance assigns productInForum straight onto the new HomeDesignFragment. The field's own comment says it is set only there, is never stored in the arguments bundle, and that initUI dereferences it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That path never calls getInstance, so productInForum is null by the time onViewCreated calls initUI, and the dereference fails. The fix is to carry the product in the fragment's arguments. Arguments are one thing the framework restores on recreation. I would do that rather than write to onSaveInstanceState, which would add a second path to keep in sync.

getInstance will put the product into a Bundle with putSerializable under "productInForum" and call setArguments. onViewCreated will read it back before initUI. ProductInForum has to be Serializable for this to work, so I still need to check that it is. I will also update the field comment. A test should build MainSearchActivity, host MainFragment, recreate the activity, and assert the design content shows again after the wapEPingFangJSON request.